The add-favorite biller request still sends an older set of client-identity fields, not the common set that the other bill-payment and loan requests now use. It should carry the same seven fields so that adding a favorite matches the backend's base request format.

Right now submitFavoriteRequest fills AddFavoriteBPReqModel with appId, appVersion, osVersion, deviceModel(), sessionId, userAgent and deviceId, in that order. It then passes the biller code, type, channel flag, value texts and field values, and builds AddFavoriteBPContinuation with a trailing null. The delete, update and loan requests are moving to one common header: sourceApp, appKey, uuid, udid, platform, platformVersion, appVersion. Add-favorite should use the same set in the same order. The update request drops its trailing null from the continuation, so I'll drop the null from AddFavoriteBPContinuation here as well.

The arguments are positional, so their order has to match the constructor of AddFavoriteBPReqModel exactly. I still need to check that the model and AddFavoriteBPContinuation's constructor have been changed to match. A mismatch between two string fields would compile and still send wrong data. A test should build the request from a known preference store and assert every header field and the biller fields in their exact positions.